On the detail screens, the banner at the top never replaces the bottom bar when an ad actually arrives. Today it only happens if something calls the screen's ad callback by hand, because the banner is loaded without anyone listening to it. The two rectangle ads on each screen also overwrite the banner's reference, so closing the screen destroys only the last ad created and leaves the others alive. A loaded banner should take the bottom bar's place, and closing a screen should destroy every ad it made, with tests that show both.

Each detail activity, such as Need_Detail and Naturally_Detail, implements AdListener but never registers itself. The banner is started with a plain loadAd(), so onAdLoaded is never called for real. The only test of the swap, in DetailScreensTest, checks that the banner starts GONE and then casts the activity to AdListener and calls onAdLoaded(null) itself. That proves the callback works, not that the screen is wired to it. The activity also reuses the single adView field for the banner and both rectangles, so by the time onDestroy runs the field points to the last rectangle. The banner and the first rectangle are never destroyed.

The fix in the activities is to pass the activity as listener through buildLoadAdConfig().withAdListener(this). The rectangles get their own fields, rectangleAd and rectangleAd1, each destroyed behind a null check. For the tests, calling the callback by hand is what hid the bug, so I want the SDK's AdView to report a load on its own. I'll write a Robolectric shadow, LoadedAdView, that pulls the listener out of the load config and posts onAdLoaded on the main looper. It also records every AdView whose destroy() is called. The shadowed class lives in com.facebook.ads, so that package has to be instrumented in the @Config. The destroyed set is static and shared across tests, which is fine here because the check only asks whether these exact view instances were added.

DetailScreensTest keeps the ActivityController so it can call destroy(). One test then checks, right after setup, that the banner is VISIBLE and the bottom bar is GONE. Another checks that the first child of the banner container, rectangle_container and rectangle_container1 each ended up in the destroyed set. The category and gallery screens get the same banner check under the shadow.